The JSON model classes are annotated through several differently named wrapper packages (pg, json, jsonbind, jsonkit and others), some with unclear names. All of them should use Moshi's own annotations directly. That way codegen adapters are generated consistently and field names stay readable and greppable.

AuthenticateJwsPayload currently takes JsonClass and JsonName from the pg package. Sibling models pull equivalents from json, jsonbind, jsonkit, moshi and jsonmapping, and a couple use names like h_2 and g_2 whose meaning is unclear. I'll import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename each JsonName usage to Json with the same name argument. Pointing the wrappers at one shared alias would keep the indirection without gaining anything. The wire names stay identical (identifier, authenticator, scope, channel), so the serialized shape doesn't move.

The KDoc says only scope may be absent or null. That relies on Moshi codegen treating ScopeDto? as optional and the other non-null properties as required, so I want to confirm the generated adapter behaves that way. The same sweep has to reach every model using these wrappers, plus any build dependency or kapt/ksp setup that generates adapters for them. A test should round-trip the payload and check that a missing identifier, authenticator or channel is rejected.